Background request tasks across the app override differently named hooks for the same two steps. Some use doInBackground and onPostExecute, some executeNetRequestTask and onNetRequestFinished, and the mail red-packet task uses requestInBackground and handleResult. We want every task to override one consistent pair of names for background work and result handling, so tasks are easier to read and write. The mail red-packet task should also use the mail model's current field names. Behaviour should stay the same.

The mail red-packet task fetches the role id from VideoModuleService in its background hook and asks MailManager.requestRedPacket for the mail's id and envelope id. In its result hook it handles a non-null MailSummaryRes. On success or ErrCode_AlreadyReaved it sets redPacketOpened, calls markMailRead and swaps the button drawable to the opened state. Its hooks are named requestInBackground and handleResult. Sibling tasks use two other naming schemes, so each family is probably wired to a different base-class hook. I am renaming this task's pair to runInBackground and onResult, the names the other tasks move to. I am not adding yet another adapter layer, because that would keep three vocabularies alive. The @Override annotations matter here. Any task still using an old name, or any base class that has not been updated, fails to compile instead of silently never running. AbstractRequestTask and the other base classes still need checking so they declare and dispatch the new names.

In the same task I am switching from mail.mailId and mail.envelopeId to recId and newYearEnvelopeId. This follows the mail model's renamed fields, which is probably a change elsewhere. Both the request call and markMailRead have to use recId. A test should confirm that requestRedPacket receives the same record id, envelope id and role id as before. It should also confirm that a null response still leaves the button unchanged, and that the opened-state path still marks the mail read.